On the tax-officer password recovery screen, a failed SMS-code request gives the user no clear answer. The service reports what went wrong through codes: a request error, a timeout, failed authentication, sending too fast, the daily limit of 15, or a subscription or taxpayer problem (codes 3 to 7). None of these reach the matching dialog, and the send countdown does not reset, so the user cannot tell what happened or when to retry. Each code should show its own message and reset the countdown. The taxpayer recovery screen has the same problem and needs the same fix.

In the password-send callback, the code tests the returned value `comp` against string literals with `comp.equals("e0")`, `comp.equals("e2")` and so on, through `"7"`. As I read it, `comp` is a result object, not a bare string. The code it needs to compare sits in that object's result field. `equals` on the whole object against a String literal can never be true, so each of these branches is dead. The response falls past them, and the user gets no failure dialog and no `setCountdownState(1)`.

The fix is to compare the object's result code, `comp.getResult().equals(...)`, for each literal. The texts, icons (`ico_shibai` for the e-codes, `send_success` for the 3 to 7 branches) and the countdown reset in every branch stay the same. Only the condition changes. I could convert `comp` to a string once and compare that. But a `toString` or a local variable would be less direct, and calling the getter matches how the result entities (with `getResult` and setters) are meant to be read. The taxpayer-side `CompanyPasswordFindActivity` has the same chain written as `result.equals(...)`, and I fix it the same way so the two screens behave alike.

The validation step in `doInBackground` near the top of the class also needs attention. It calls `client.checkMaskOfficerUpPwd(params[0], params[1])`. The service client now exposes that lookup as `query_getValidMaskOfficerUpPwd` with the same two arguments. The task still returns a String there, so only the method name changes. I still need to confirm in `NmsyServiceClient` that the new method returns String, because otherwise the AsyncTask's generic type has to follow.

For edge cases: if the service gives back no result field, `getResult()` returns null, and `.equals` on it throws. Whatever branch precedes these (the "没有找到税务人员信息或手机号信息" case) probably handles a null or empty response. I should check that it covers both a null object and a null result before the chain runs. Writing the comparisons as `"e0".equals(comp.getResult())` would avoid the throw. I'm keeping the existing form for consistency with the company screen, so that earlier guard matters. An unexpected code that matches none of the literals still falls through silently, the same as today.

Other places may depend on this too. Anything else that consumes the same mask-check response, and any caller of the old client method name, must be updated, or the build breaks. The parsing in the client has to fill the entity's `result` field from the response. If it leaves the field unset, the fixed comparisons stay blind.

A test should pin down that, for each code (e0, e2, e3, e4, e5, 3, 4, 5, 6, 7), the matching message appears and the countdown returns to state 1, on both the tax-officer and taxpayer screens. It should also check that a response with a missing result does not crash, and that the success path still behaves as before.